The shared activity base class exposes misspelled methods, setVisibleBcak, setGoneSerach and the overridable hook fouseChange, and every screen repeats these typos. They make the code harder to read and search. The wanted outcome is correctly spelled names across the base class and all activities, with behaviour unchanged.

ActivityGridBase defines setVisibleBcak, which shows the back button and hides the logo, and setGoneSerach, which hides the search button. It also has an empty protected hook, fouseChange, that subclasses override. This area-county activity calls both setters in onCreate and overrides fouseChange, where it calls super and then builds its Area list and adapter. The area-city, area-province, login, registration, settings and other screens follow the same pattern. I'm renaming the three methods outright to setVisibleBack, setGoneSearch and focusChange. The other route would be to keep the old names as deprecated forwarders, but that would leave the misspellings around indefinitely.

The edge case is the hook. Every override has to be renamed in the same change. If one is missed, @Override stops compiling, which helps. But a subclass that overrides without the annotation would silently stop being called. ActivityChooseCity overrides without calling super, so I'll keep that as it is. More files change than the ones I'm looking at, so I still need to search the project for any leftover fouseChange, and for wherever the base class invokes it. The compile is the main check. Beyond that, each screen should still show the back button, hide search, and run its focusChange setup.